We want a test showing that a running job fills the progress bar of its dialog. The refresh dialog for TCP/IP port reservations should advance its bar as the job's notifications come in, and show "Ended" when the job is done. To write this, a UI test in another package needs the same host and directory setup the scheduler jobs test already builds, including the stored pre-refresh data. Today that setup is only reachable from inside the workplace package.

CimTaskSchedulerJobsTest sets up its own pre-refresh data. It builds the TCPIP-REFRESH service DN under product home PS1 of the sysplex. It fills a CimDirectoryData with the HLQ, the volser, the member and updatable flags, and the PORTS and PROFILE data set names. It writes that data as CimPrivateData under the PRF_SYS1 configuration entry. The new progress bar test lives in the ui subpackage and needs exactly that state before it can open the refresh dialog. I do not want a second copy of this block, because the two copies would drift apart. So I am moving it into WorkplaceFixture as a public method, preRefreshData, which writes the data and returns the service DN. The scheduler test then calls it, and its CimDirectoryData import is no longer needed.

The other fixture helpers are package-private today: ui, installHost, definePlex1 and addProductSet. A test in com.ibm.cim.workplace.ui cannot reach them, so they become public. For the scheduler test the behaviour must stay the same. It must resolve the same DN and write the same keys, so its existing assertions still pin the result. The new test should check three things: the bar is partly filled at some point, it reaches full, and the status label reads "Ended". That test needs a display, so it is skipped when the environment is headless.